In EventReporter, the local variable that holds the error cast to SDKError is named `public`. The name is misleading and clashes with a Kotlin visibility modifier. It should get a name that says what it holds, so the event-building code reads clearly. Behavior must not change.

Right now the reporter runs a safe cast, `error as? SDKError`, and stores the result in a local called `public`. Inside the `recordEvent` builder it reads that value twice: once for `errorCode`, from the code converted to a string, and once for `failureType`, through `SdkUtils::mapErrorType`. In Kotlin, `public` is a modifier keyword and can be used as an identifier. Still, it says nothing about the value, and a reader can easily take it for a visibility modifier. The comment above the cast already explains that only an SDKError fills those two fields.

I am going to rename the local to `sdkError` and update both places that read it. Both reads are in this one function, so nothing else in the project needs to change. The null-safe chains stay as they are. A non-SDKError throwable, or a null error, still leaves `errorCode` and `failureType` null. No new test is needed, because the existing ones should pass unchanged.